Two spots in the offline recording plugin use local names that say the wrong thing. In the duration reply, the variable called `duration` actually holds a file path, while the real clip duration sits in an unclear name, `aDouble1`. In the analytics event, the system model is stored in `userId`. Readers can easily misread these when maintaining or debugging. Please rename them so each name says what it holds, with no change in behaviour.

In the duration handler, `pathWav` is split on ".wav" and "_duration.txt" is appended to the first part. The result is stored as `duration`, but it is a path. It is passed to `VadManager.readDirToTotalTime` through `new File(...).getParent()` and to `VadManager.readFileToTotalTime`. The single-clip length comes back as `aDouble1` and is put under the JSON key "duration". So the name `duration` points at a path, while the actual duration has a meaningless name. I'll rename the path to `durationPath` and the read value to `duration`, so the local name now matches the JSON key it feeds.

In the analytics block, `SystemUtil.getSystemModel()` is assigned to `userId`. It is then concatenated with `code` into the "device" field. Calling it `systemModel` removes the suggestion that a user identifier is being reported. The analytics block already has a `taskId` and a `groupId`, and there is a separate `Build.MODEL` entry. The new name should be read carefully so it is not confused with the "model" map key, which keeps using `Build.MODEL`.

These are purely local renames inside the method bodies. JSON keys, map keys, the event name "record_check_result_quick" and all call arguments stay the same, so callers on the JavaScript side see identical payloads. Nothing outside these methods refers to the locals. The only risk is shadowing or clashing with an existing local called `duration` or `systemModel` in the same scope, which I should check when compiling. A test would confirm that the reply still carries "duration" and "totalDuration" with the same values for a known wav path.